The music-directory check in the audio recording screen tests `dir.isDirectory()` twice. That reads like a copy-paste slip and makes readers wonder whether an `exists()` check was meant. Also, the timer tick callback's parameter has an unclear name. Tidy both so the code reads cleanly, with no change in behaviour.

When the public Music directory is used, the code calls `mkdirs()` if `!dir.isDirectory() || !dir.isDirectory()`. The second clause duplicates the first, so it adds nothing. I could turn it into an `exists()` check, but `isDirectory()` is already false whenever the path does not exist. A single `!dir.isDirectory()` therefore covers both the missing case and the not-a-directory case. Dropping the duplicate keeps the behaviour exactly as it is. The `mkdirs()` result stays ignored, and the existing noinspection comment still explains that.

In `onTimerTick(Long aLong)`, the parameter is never used. The method only adds 1000L to `recordDuration` and updates the dialog if it is showing. Renaming the parameter to `tick` says what the value is. The method reference `this::onTimerTick` still matches because the signature is unchanged. No other code needs to change. A test would only need to confirm that three ticks still give a duration of 3000 ms.